AuthSubmitAction depends on MutableStateHolder from the app.profile2 package to hold the confirmation and code states. That ties the auth submit flow to an unrelated profile package. The action should use the same state-holder type as the rest of the UI state it works with, so that auth no longer depends on profile2.

Right now AuthSubmitAction imports app.profile2.MutableStateHolder only to type two locals, confirm and code, which are copied from confirmStateand codeState in the non-primary branch before the signUp check. That same branch already reads EventComposables.LocalKeypadStyle as a j2.k2_2, so the file already works with the j2 types. The profile2 import is the one odd dependency. I'll retype both locals as j2.y0_2 and drop the import. The name y0_2 is unclear, but it is the state-holder type the j2 side uses.

I can't just relabel the locals. The fields confirmState and codeState, and whoever builds this action, must hand over j2.y0_2 values too. I still need to check the constructor and its callers elsewhere, since those probably change as well. Neither branch's behavior should change. The onPrimary path still invokes the callback with value and value1, and the password, confirmation, code argument order stays the same. A test should check sign-up and non-sign-up submits: the confirm and code values must reach their handlers unchanged and in that order.